While text in a frame is being typed, clicking inside that same text ends editing or hits the wrong structure instead of leaving the text in editing. The click should be handled at the place the user actually clicked, so editing continues without interruption.

In the mouse-press handler of ElementEditor, findStructureAt uses e.getX() and e.getY() and the vertical ruler uses e.getY(), as they arrive. When a text element is being edited, the event probably comes from the editing text component, so its coordinates are local to that component and not to the canvas. There is already a call to SwingUtilities.convertMouseEvent to the canvas, but its result (a point) is thrown away, and it runs only after the hit test and the ruler update. So the click lands at the wrong spot and the text editing is then ended.

The fix is to do the conversion right after the isActive check, while ElementTextEditor.getElement() is non-null, and to replace e with the converted event. Everything after that then works in canvas coordinates: the hit test, the ruler position and the CTRL modifier check. Converting the point alone would leave later uses of e wrong. With no text editor active, the event stays as it is. A test should put an editor in text mode, send a press through the text component and check that the element is still being edited.